The messaging service that handles FCM tokens and incoming pushes depends on the app's shared logging helper, `b_2`, from a package named `com.google.android.gms.internal.ads`. That is a third-party SDK's internal namespace, so an SDK update can break or remove it. The service also asks `AppController` for the current screen through an accessor that the rest of the app is moving away from. The app's own helper and the current-activity state should come from the app's own code. Token handling, login-info logging and push-suppression behaviour must stay exactly as they are.

Today `onNewToken` stores the token under "fcm_token" and logs it through `b_2.l`. It later logs the login info through `b_2.t`, passing the value only when it is empty and "<hidden>" otherwise. Both calls name `b_2` by its full path in `com.google.android.gms.internal.ads`. In the push handling, the service asks `AppController.getInstance().getCurrentActivity()` what is in front, and uses the answer in three places. It skips the live-session notification when a `JoinChannelActivity` or `JoinChannelSlidingActivity` is on top in the foreground. It skips it when a stored room id pairs with the matching `ChatActivity`, `PsyVideoCallActivity` or `PsyAudioCallActivity`. It dispatches the referral `CallbackDispatcher` only when the app is foregrounded and some activity is current.

The problem is where these things come from. A helper the app relies on for logging sits in an ads SDK's internal package, which the app does not own. The app now has its own `b_2` in `com.valmedor.util`, and it keeps the short name its callers already use. `SIDNavigationUtil` and `ViewerCountListener` are being pointed at it as well. `AppController` is a new file that tracks the current screen in a field, so this service should read the same state.

I am keeping the helper's name and only changing the package at each call site. Renaming `b_2` to something readable would touch every caller across the project for no behavioural gain, and the name's meaning is unclear anyway. I am also not adding an import: other classes in this file might share a short name with something nearby, and the fully qualified form matches how the other call sites are written. For the activity, I will read `currentComponentActivity` directly rather than keep `getCurrentActivity()`. The accessor probably no longer exists on the new `AppController`, but that still needs a check. Either way, a single source for "what is in front" is what `ViewerCountListener`'s `currentAppCompatActivity` path already points toward.

Edge cases are mostly about nulls and types. The `instanceof` checks give false on null, so a missing current activity still lets the notification through, as before. The referral branch's `!= null` check keeps the same meaning. The field is probably typed as `ComponentActivity`, given `AppController` imports it, so the five activity classes must extend it for the checks to compile. They are likely `AppCompatActivity` subclasses, which would satisfy that, but I want to confirm. I also need to confirm that `b_2.l` and `b_2.t` in the new class keep the same parameter order and return types the old calls relied on. `l` must still return a string for `Logger.debug`, and `t` must still take the prefix, value, logger and tag. Beyond the two files shown, any other caller of the old `b_2` path or of `getCurrentActivity()` has to move too, or the build breaks.

Tests should pin down that behaviour is unchanged. `onNewToken` still writes the token pref. Login info is logged verbatim only when empty and as "<hidden>" otherwise. With the app in the foreground, a live-session push is dropped when either join-channel screen is current. A chat or call screen suppresses the push only when its matching room id is also non-empty. A room id alone, or the screen alone, must not suppress it. The referral dispatch runs only in the foreground with a non-null current activity.